The second player activity has accumulated dead local variables and redundant assignments that make it harder to read and trigger unused-variable warnings. Video dimensions are read into locals that are only logged or never used. The swipe handlers read the playback position twice in a row. The seek-bar update copies a value into a throwaway local. Behaviour is correct. The file should be tidied so each value is computed once and used directly, with playback, seeking and logging staying exactly as they are now. The same cleanup is being applied to the sibling player activity.

In COM_ELLETIA_Play2Activity, after mp.prepare() the code stores getVideoWidth() and getVideoHeight() in locals used only for a Log.e call. In onPrepared, width and height are read into locals, width is never used, and height is only logged. In onSwipeRight and onSwipeLeft, currentPosition is set from play_video.getCurrentPosition() and then immediately overwritten by getCurrentPosition() plus or minus 5000. In the seek-bar updater, totalTime is copied into sec just to call seekBar.setProgress. None of this is wrong, just noise and lint warnings.

I'll inline each of these. The log calls use the getters directly, so the log text stays identical. The first assignment to currentPosition in each swipe handler goes, leaving the single offset computation. The result is the same because the second read already fetches the position fresh. setProgress takes totalTime directly. I'm not introducing helpers or reworking the swipe logic. That would widen the scope of a pure cleanup, and the comments about the 5000 ms step and the duration try block stay as they are. Getters such as getCurrentPosition are only ever called fewer times, never more, so there is no new side effect. Each call happens at the same point in the flow.

The sibling PlayActivity has the same pattern: redundant swipe reads, an unused width in onPrepared, and unused Uri locals. It gets the matching cleanup so the two stay consistent. The grid adapter's getHeight and getWidth temporaries are inlined the same way. For testing, behaviour must stay unchanged. A swipe still seeks 5000 ms forward or back, the seek bar progress still tracks totalTime each second, and the logged height and size strings are unchanged. A build with no new warnings plus a manual playback check should be enough.